When an image UI element's source changes, it assumes a GraphicInterface exists and fails if the scene has none. It also leaves the previous texture cached, and deleting the element never releases its texture. Textures should be released when replaced or deleted, and a missing interface should simply mean nothing loads.

Today, when src changes and the asset file exists, ImageUI pulls the GraphicInterface list and calls gls.get(0).loadFromCache(src) without checking the list. A scene with no GraphicInterface throws there. The texture loaded for the old src is never handed back through removeFromCache, so each swap probably keeps one more cached texture alive. The delete path already guards on !gls.isEmpty() and calls removeUI(this), but it never releases the texture either.

I mirror the existing delete guard. If the list is empty, nothing loads. Otherwise I call removeFromCache on the current texture before loading the new one. On delete I also call removeFromCache after removeUI. SpriteRenderer does the same reload, so it gets the same release.

The first load passes a null texture to removeFromCache. Whether that tolerates null still needs a look.

A test should set src twice and delete the element, checking that the cache is released each time. It should also check that setting src with no GraphicInterface leaves the texture untouched.